Two tests for clearing downloads each build the same downloaded shelf book by hand: a PDF book marked finished is put on the shelf, and a three-byte file is written where the app expects to find it. Only the ssid and the title differ between the two copies of that setup. Any change to what a "downloaded shelf book" means has to be made in both places, and the copies can drift apart. The wanted outcome is that this setup lives in one place inside the test class, so each test states only which book it needs.

Two tests repeat the same nine-line setup. clearedShelfBookLeavesTheShelf builds one, and so does the later test that starts a lesson download through the local server before opening the clear screen. Each creates a Book, sets its ssid and title, sets bookType to Book.Book_Type_Pdf and completed to Book.BOOK_FINISHED, and inserts it through SqliteShelfDao with the RuntimeEnvironment application. Each then gets the file path from BookFileUtils.getDefaultBookFile, creates the parent directories and writes the bytes 1, 2, 3 there. Only "geo"/"Geography" and "shelf1"/"Shelf Book" differ. The rest is copied word for word.

I'll pull this into a private static helper that takes the ssid and the title. Both tests later check the book's File, for example with assertFalse(bookFile.exists()) once the book is cleared, so the helper returns the File. It does not return the Book, because neither test uses the Book after setup. The class already has static helpers such as bookCell, so a static one fits in. I'm not putting this in a JUnit @Before. One test adds its shelf book only after the lesson download finishes, so the order of setup matters. The other tests in the class probably don't want a shelf book at all.

Edge cases: the helper must keep the exact order of insert, path lookup, mkdirs and write. getDefaultBookFile might depend on fields set on the Book, so all fields must be set before the path is asked for. Inside the download test the helper call stays in the same place within the try block, so the file still exists before openFromMineTab. The helper throws Exception, which both calling tests already declare, so nothing outside this class changes.

No new test is needed, since this is purely a refactor. The two existing tests must keep passing with unchanged assertions. That confirms the helper produces the same shelf row and the same three-byte file at the default path.